The weather bean classes, including the alert model with its nested Area, Color and Description types, mark their JSON keys with an annotation imported as `com.google.gson.a.c`. That name is unclear and probably does not resolve against the published Gson library, so these classes may fail to compile or may silently lose their key mapping. I want every bean to use Gson's public annotation for naming fields, keeping the exact capitalized JSON keys such as "CountryCode" and "EpochStartTime". Parsing of alerts, tips and 24‑hour forecasts must keep working as it does now.

Today the alert model declares each field with an `m` prefix (for example `mCountryCode`, `mAlertID`, `mArea`) and attaches `@c("...")` to give the capitalized key the weather API uses. The same pattern repeats in the nested static classes: `Area` maps Name, StartTime, EpochStartTime, EndTime, EpochEndTime, LastAction, Text, LanguageCode and Summary; `Color` maps Name, Red, Green, Blue and Hex; `Description` maps Localized and English. The import `com.google.gson.a.c` is an odd, unclear name. It is not part of Gson's documented API, and against a normal Gson dependency it probably does not resolve.

The annotation is what makes the keys line up. Without it, Gson would fall back to the Java field names, so it would look for "mCountryCode" where the payload has "CountryCode". Every field would come back null or zero, and nothing would report an error. So the fix has to keep an explicit per-field mapping. It cannot simply drop the annotation. The public equivalent is `com.google.gson.annotations.SerializedName`. I will swap the import and rename each annotation, keeping every string value character for character: "AlertID", "SourceId", "MobileLink", "TypeID" and the rest all keep their current case.

A global `FieldNamingPolicy` such as UPPER_CAMEL_CASE might look tempting, but the `m` prefix rules it out: it would produce "MCountryCode". A custom naming strategy that strips the prefix would apply to every Gson user in the app. It would also be harder to follow than explicit annotations, and it would break on keys whose spelling differs from the field name, such as `mClazz` against "Class". Explicit per-field names remain the clearest option.

The same import appears in the other beans in this package, including `TipsBean` and `Forecast24hBean` with its nested `Temperature`. They need the identical treatment, and I should search the project for any remaining `com.google.gson.a` references. The shrinker or keep rules probably deserve a look too, so that fields annotated with `SerializedName` are not renamed or stripped in release builds. A few fields need care during parsing. `mClazz` is an untyped `Object`, so Gson will hand back whatever shape the JSON has. The epoch fields are `int`, and the comment in `TipsBean` notes that an int only holds values up to 2147483647. I am not changing any field types here, so those behaviours stay as they are.

A test should deserialize a representative alert payload that includes an Area list, a Color object and Description objects for both Description and LastAction. It should then assert that each getter returns the expected value, which proves that every key, including the nested ones, still maps. A second check should serialize a bean and confirm that the output keys are the capitalized API names, not the `m`-prefixed field names. Similar small fixtures for `TipsBean` and `Forecast24hBean` with its `Temperature` would pin down the sibling classes.